The scanner's result-point callback and the viewfinder refer to ZXing types and methods only by unclear single-letter names (c.b.c.o, p, a(), b()). They should use the library's public ResultPoint and ResultPointCallback API so the code is readable and matches the documented ZXing interface.

Right now ResultPointAdapter implements an interface named p and overrides a(o dot), which simply hands the point to viewfinderView.addPossibleResultPoint. Nothing about the names says this is ZXing's possible-result-point callback. I will have it implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint(ResultPoint). The forwarding behaviour stays exactly as it is. Keeping the @Override annotation matters here, because it makes the compiler check that the method name really matches the interface method.

The adapter can't change on its own. addPossibleResultPoint has to accept ResultPoint, so ViewfinderView's point lists, the ArrayList allocations and the drawing loops all switch types too. The a()/b() coordinate reads become getX()/getY(). The list swap and the synchronized blocks stay as they are. Whatever constructs this adapter and passes it to the decoder probably uses the same unclear names and still needs a look. A test should check that a ResultPoint given to foundPossibleResultPoint ends up, unchanged, in the viewfinder's pending points.